On the registration screen, the privacy policy dialog's accept button is supposed to tick the privacy policy switch. The registration binding does not expose that switch under the name the dialog uses. The switch should reach the dialog so accepting the policy marks consent on the form.

Today ZoomboxRegistrationBinding exposes the privacy policy switch only as privacyPolicyCheckBox. The policy dialog's accept path reaches the switch by the name checkBox. Other bindings, such as the shipping method row and the percentage limit dialog whose click handler now reads getBinding().checkBox, use that same name. The registration binding has no such field, so the accept button cannot tick anything here.

The binding already gives one view several names where other code reads a different name. For example, postalCodeEditText is both postalCodeInput and cepInput. I'll follow that pattern and add a final SwitchMaterial checkBox assigned from the same privacyPolicySwitch. I'm not renaming privacyPolicyCheckBox, because existing readers of it probably still depend on it. Both fields must point to the same instance, or the form would read a different state from the one the dialog sets. I still need to check that the dialog's accept code treats checkBox as a compound button. A test should inflate the binding, accept the policy, and assert that privacyPolicyCheckBox is checked and is the same object as checkBox.